When the XMPP server drops and comes back, the app signs the account in again as expected. Shortly afterwards, though, a second login of the same account can replace that fresh session. The result is churn on the connection and duplicate sessions on the server. After a dropped connection, the account should be signed in exactly once, and that session should stay in place.

Today XmppManager builds its ConnectionConfiguration with presence sending turned off but leaves Smack's reconnection at its default. Our connectionClosedOnError handler already signs in again through the service. Smack's own reconnection manager probably also kicks in within its first backoff window, so the same account logs in twice and the later login replaces the earlier one. I could drop our service-driven sign-in and rely on Smack instead, but the service path is what keeps our session bookkeeping consistent. The cleaner fix is to turn off Smack's reconnection with setReconnectionAllowed(false), and I'll leave a comment explaining why.

The existing droppedConnectionSignsInAgain test only waits until one session is connected, so it passes even with the double login. I'll extend it to read the private connection field of the single session by reflection once it has signed in again. Then it settles until about 18 s after the drop, past the point where a library reconnect would come within 15 s, and asserts that the same connection object is still there and that exactly one session is connected. Because the tests share one process, I also need AppTestBase to clear XmppManager's static activeInstances before each test. Otherwise an avatar fetch cut off by an earlier sign-out holds its account until the reply timeout and disturbs the next test.